In chat lists, voice message rows misbehave during playback and downloads. Scrolling rebinds every audio row, and each bind takes over the single playback listener, even for rows whose file is not playing. The row that is actually playing then stops getting progress and completion updates, and its play and pause state goes stale. Tapping a not-yet-downloaded audio message more than once also stacks duplicate completion callbacks for the same download. Only the playing row should track playback, and each pending download should notify its row once.

Right now the bind path calls audioPlayService.setAudioPlayListener(this) unconditionally, after the branch that checks whether the file exists and whether audioPlayService.isPlaying(audioFile.getAbsolutePath()) says it is the current track. So any row that scrolls into view, playing or not, becomes the service's listener and steals events from the row that should get them. The fix is to register only inside the branch for the current track. Order also matters: taking over the listener calls onPlayComplete on the previous listener, and that listener may be this very holder. So I register before drawing the icon, the selected state and the progress, so that the completion reset cannot overwrite the state I just drew. I don't want to just guard against re-registering the same holder. The real problem is non-current rows registering at all.

In the tap handler for a file that is not yet local, downloadIdFromUrl reuses an existing download id, but addDownloadListener still runs on every tap, so a second tap adds a second listener. I compute whether the existing id already equals progressBar.getTag(), compared with Intrinsics.areEqual. If it does, this holder already listens to that download and I skip adding another. A recycled holder whose tag points to a different download still gets a listener for the new id. A brand-new download, where the id was null, always gets one. markAudioRead still runs on the tap either way.

Tests should check three things. Binding a row that is not the current track leaves the service listener unchanged. Binding the playing row shows the playing state and is not reset afterwards. Two taps on an undownloaded message fire one completion callback.